In the all-comments list, paging breaks at the edges. When a later page comes back empty, the empty view pops up over comments that are already loaded. When a request fails, the loading indicator keeps spinning, and the next page is skipped on retry. Paging should end cleanly. The empty state should only appear when there are truly no comments.

Right now onSuccess treats any empty or missing result the same on every page. It calls recyclerView.refreshComplete(0) and makes emptyView visible, and TOTAL_COUNTER keeps whatever it was set to before. On page 2 or later this wrongly covers the list with the empty view. On a pull-to-refresh of page 1, the old items probably stay in allCommentAdapter under the empty view. In onFailed only a toast is shown, so the refresh/load-more state is never completed. The page number has probably already been advanced for the load-more, so the failed page would be skipped next time.

My fix for the empty case is to set TOTAL_COUNTER to 0 so any load-more check probably sees no more data, then complete the refresh. Only when page == 1 do I clear the adapter and show emptyView. For failure I step page back by one when it is above 1, and call refreshComplete(pagesize) so the footer resets without signalling the end of data. I still need to check how page is incremented. Tests should cover: an empty page 2 keeps existing items and hides no content, an empty page 1 clears the list, and a failed page 2 retries page 2.